The add-catalog screen no longer builds against the rest of the app. It refers to the crop options, the crop result, the upload call and the alert actions through short, unclear member names that the libraries and helpers no longer expose. It also still uses the old locations of the full-screen annotation and of the stylist's stored profile. The screen should compile again and use the real, readable crop, Retrofit and helper APIs that the other catalog screens already use. Its behaviour must not change: the cropping setup, the new catalog entry it sends, the keyboard handling and upload cancellation stay as they are.

Today AddCatalogActivity configures the cropper by writing to fields such as options.J, options.K, options.n and options.E, and then calls options.a(). It reads the cropped image from result.c. To cancel an upload it keeps a k.b_2 taken from presenter.uploadCall and checks uploadCall.J(). Each of these names is unclear and does not match what the crop library or the presenter offer now. The screen also imports FullScreen from app.shared.common.annotations, reads and writes the catalog list through AppState.stylist, builds alert buttons with AlertController.AlertAction, and passes activity to AppUtils.hideKeyboard. EditCatalogActivity and the new TorvaNix and Profile screens already use app.helpers.annotations.FullScreen and AppState.profile, so this file is the one that has fallen behind.

The fix is to name things properly, not to redesign anything. For the crop setup I map each assignment to its CropImageOptions field. That means 880 and 600 go to outputRequestWidth and outputRequestHeight, and RESIZE_INSIDE goes to outputRequestSizeOptions. 22 and 15 go to aspectRatioX and aspectRatioY, with fixAspectRatio set to true and 100 as outputCompressQuality. The two Persian strings become activityTitle and cropMenuCropButtonTitle. The two colours become backgroundColor and activityMenuIconColor, and Guidelines.OFF goes to guidelines. Both calls to a() become validate(). The values I keep are the ones the screen uses now, so the crop screen should look and behave the same. The result URI comes from CropResult.getUri().

For cancellation I type the call as retrofit2.Call and read it from presenter.currentCall, which is the presenter's real field. I keep the condition exactly as it is: cancel only when the call is non-null and isExecuted() is true. In the click handler the upload view is still hidden whether or not anything was cancelled. onPause gets the same rename. I could cast or wrap the call in a helper on the presenter. Using the Retrofit type directly is simpler, though, and matches how the presenter exposes it. The raw Call type is enough here because only cancel and isExecuted are used.

In the alert, the two buttons ("تغییر تصویر" and "پاک کردن") become alertController.new ActionItem with the same styles and listeners. The catalog flow moves from AppState.stylist to AppState.profile in all three places: reading the list, storing it back, and building CatalogUploadModelParams with getCatalogsAndUrlsString and getStylist_id. The ordering stays as it is, and so do the tmpId rule and the price text with its grouping commas. The list is still updated and stored before the params are built, so the serialized string includes the new entry. hideKeyboard now takes contentView. I probably need to check that BaseActivity exposes contentView and that this overload of hideKeyboard exists. t.A(data) still produces the CropResult, and I leave it as it is.

Other things still need checking. CatalogModelData and CatalogUploadModelParams keep their constructors. Any other screen that still uses AppState.stylist or the old FullScreen package needs the same move. AddCatalogPresenter must actually declare currentCall as a retrofit2.Call. ActionItem must be an inner class of AlertController, since the screen creates it with alertController.new.

A test should pin down several things. The options passed to CropImageActivity carry 880×600, RESIZE_INSIDE, a fixed 22:15 ratio and quality 100. Sending a name with three existing entries adds an entry with id "4" to AppState.profile before the upload starts. The cancel button cancels an executed call and always hides the upload view. onPause cancels an executed call and leaves a null call alone.